In the sort/report order screen, the field that records whether the sub-node list has loaded with at least one entry is called `falg`. The name says nothing about what the field means, and the type picker compares it with `== true`, which makes the check awkward to read. Give the field a name that says what it tracks, and simplify the comparison, so the rule for when the type can be changed is clear from the code. Behaviour must stay exactly the same.

The boolean `falg` starts false. `getSunNodeUserinfos()` sets it true only once the sub-node list has been parsed and `tv_next_code` has been filled from `nodeNames.get(select_node_index)`. It is set back to false in the branch that forces 上报, where `mTypeSelectPosition` becomes 1, and again in the catch block, which also forces 上报. The type picker's callback reads it to decide whether a selection is applied. So the flag really means "sub-nodes are available", and I'll rename it `hasSubNodes`. The comment in the picker already describes it that way.

This is a rename only. I'll replace `falg == true` with plain `hasSubNodes`, which is the same test. I'll also change all three assignments, the false in the forced-上报 branch, the true after a successful load, and the false in the catch, so every path still sets the same value. The field stays private, so no other file should refer to it, but a project-wide search for `falg` is cheap and I'll run it. I'm leaving the spelling of `getSunNodeUserinfos`, `sunNodeUserinfosList` and `SunNodeUserinfos` alone. `SunNodeUserinfos` is a model type, and renaming it would spread the change well beyond one field.

Behaviour should not move at all. Before the load completes, and after any failure, picking a type is still ignored. After a successful load, picking index 1 hides `ll_next_code`. An empty data list still ends up in the catch and forces 上报. A test for this would check that the picker ignores selections before the load and after an error, and applies them after a successful load. The test should pass the same way before and after the rename.